The date utilities have no way to tell which week of the month a given calendar day falls in. Other parts of the app need that to group or schedule by week. Weeks should start on Monday, so results are consistent regardless of device locale.

Today the date helpers convert epoch milliseconds to a ZonedDateTime in the system zone, format it as an ISO string, and offer inclusive before/after comparisons. Nothing works with a bare calendar date or computes a week position. The callers that probably need this live elsewhere and still need a look. I want a small extension on LocalDate rather than ZonedDateTime, because week-of-month is a property of the day, not the instant. A caller holding a ZonedDateTime can call toLocalDate first. I choose WeekFields.ISO over WeekFields.of(Locale.getDefault()). The locale-based rule would change the answer with device settings, for example where weeks begin on Sunday.

Edge cases: under ISO rules the first week needs at least four days. A month starting late in the week therefore gives its first days week 0, not 1. That should be documented, or at least pinned in tests. A test should cover a month beginning on Monday, where the 1st is week 1, and one beginning on Friday, where the 1st is week 0. It should also check the last days of a month that spans six calendar rows.